In the binary branch of the value conversion in Variable, the local variable holding the hex form of the integer is called `temp`. That name hides what it holds. I want it renamed to say it carries hex text, which makes the sign-extension padding easier to follow. Behaviour must not change.

In the binary case, the code turns ivalue.toByteArray() into a hex string with HexUtil.toHex. It takes half that string's length as the byte count lth. It picks a pad of "00", or "FF" when the input text starts with '-'. If inbytes is longer than lth, it prepends one pad per missing byte. Then it converts the string back with HexUtil.HextoBytes. The variable `temp` holds hex text the whole time, so naming it `hex` says what it is and makes the padding lines read naturally.

This is a pure rename inside one method. I have to update every use: the declaration, the length calculation, the prepend assignment and the final HextoBytes call. Before settling on `hex`, I still need to confirm that no other local or field called `hex` is in scope in that method. The sign handling, padding loop and PACK branch stay exactly as they are. The binary conversion examples, such as -1 padding to FFFFFFFF and 1 to 00000001 for a 4-byte field, should still hold unchanged.